In the tool group dialog, clicking the move-right button with nothing selected in the available list throws an exception, because the handler assumes at least one selected tool. Clicking either move button with no selection should do nothing, with no errors and no spurious change notification.

The moveRightButton handler copies the selected items from availableList, removes them, clears selection, inserts them into groupList at UIUtil.getInsertIndex, reselects them, then calls UIUtil.scrollTo with tools.get(0) and notifyChanged. The existing comment admits that tools.get(0) throws on an empty selection, and nothing guards against that. The moveLeftButton handler does the same removal and clearing on groupList. It may not index into the list, but with an empty selection it still does pointless work and probably fires notifyChanged for nothing.

The simplest fix is to return early from both handlers when the copied list is empty. I prefer that to disabling the buttons through a selection listener, because it stays local and still holds if the buttons are triggered some other way. I'll update the comment so it points at the new guard rather than warning about the crash. A test should press each button with an empty selection and check three things: no exception, both lists unchanged, and no change notification.